When a policy download is already running and the user asks for another one, a toast says a file is already downloading, but the newly opened download dialog stays on screen with nothing driving it. The running download's progress, completion and failure handling then go to whichever dialog and file path were set up last. Progress shows in the wrong dialog, the original dialog never closes, and the wrong file may be offered for opening. A failed download also leaves a partial file behind. Each download should update and close its own dialog, open its own file, and remove partial files on failure.

Right now `showDownloadDialog` assigns a fresh `AlertDialog` to `mDialog` on every call, and the cancel button's click handler reads that field when it runs. `startDownload` registers a `FileCallBack` whose `inProgress`, `onError` and `onResponse` also read the instance fields `mProgressBar`, `mNow_pross`, `mNow_period`, `mDialog` and `mFileAbsoluteName` at callback time. If the user opens the dialog again while `isTaskFlag` is true, the fields point at the new dialog and its views. Only a toast is shown in that branch, so the new dialog stays up. The running download then draws its progress into the new dialog and dismisses it, and the first dialog is orphaned. `onResponse` would also pass the newer `mFileAbsoluteName` to `showOpenFileDialog`. I still need to check where `mFileAbsoluteName` is assigned, but it is probably set in `showDownloadDialog` before the branch.

The smallest fix is to copy those fields into final locals when the request starts, in `startDownload` and for the cancel listener in `showDownloadDialog`, and have the callbacks use only the copies. I considered a per-request holder object, but it would mean restructuring the class for the same result. `isShow` and `isTaskFlag` stay shared fields on purpose: only one download runs at a time, and that is what `isTaskFlag` guards. In the "already downloading" branch I also dismiss the dialog that was just created. `mDialog` at that point is that new dialog, while the running request keeps its own copy.

On failure, `onError` currently leaves whatever `FileCallBack` wrote at `DOWNLOAD_BASE_PATH/fileName`. A later attempt or the open-file path could then treat that truncated file as a good one. So I delete the file at the captured path there, and the ignored boolean result is fine if nothing was written. I also reset `isShow` to false after the error toast so a stale visible state does not carry into the next request. The existing comment says a progress callback sets it back to true anyway. The file needs `java.io.File` imported, so I have to check whether that import already exists.

A test should start a download, call `showDownloadDialog` again mid-download, and check three things. The second dialog is dismissed with the toast. Progress keeps updating the first dialog's bar and labels. On success, the first dialog is dismissed and `showOpenFileDialog` gets the first request's path. A forced failure should dismiss the right dialog, remove the partial file, and clear `isTaskFlag`.